In the touch effect list, item thumbnails and their touch masks draw with corner clipping far larger than the intended small rounded corner, so they look wrong. Separately, after a filtered thumbnail is shown, the intermediate bitmap is never freed, so memory builds up while scrolling through effects. Thumbnails should have a 2dp corner radius, and the temporary bitmap should be released once it is no longer needed.

In the view holder constructor, both `item` and `mask` get their clip radius from `ScreenUtil.dpToPx(context, ScreenUtil.dpToPx(context, 2f))`. The inner call already turns 2dp into pixels, and the outer call then scales that pixel value by density again. So the radius grows with screen density and is much too large on high-density screens. The fix is to convert once and pass `ScreenUtil.dpToPx(context, 2f)` straight to `setClipRadius`. I apply it to both views so the mask keeps lining up with the thumbnail.

In the `postFiltered` callback, the code checks `newBitmap != null && !newBitmap.isRecycled()` and then just calls `isRecycled()` again. That is a no-op query, so the bitmap is never freed. The call should be `recycle()`. The null and recycled guard stays as it is. I still need to confirm that the `bitmap` passed to `setImageBitmap` is never the same object as `newBitmap`, because recycling a bitmap that is on screen would crash on draw. A check should cover the corner radius on a high-density device, confirm that `newBitmap` ends up recycled, and confirm that the displayed thumbnail still draws.